The feed parser in FeedManager has a misspelled flag, isDecription. It is used wherever the SAX handler tracks whether it is inside a description element. The link setter also takes a parameter with the same name as the field it assigns, which makes it easy to misread. This is cleanup only: fix the spelling and the setter naming so the code reads clearly, with no change in parsing behaviour.

The handler inside FeedManager has a boolean, isDecription. startElement sets it to true when the local name matches mTagMap.mDescriptionTag. endElement clears it and trims the accumulated mDescription. characters appends text while it is true. The name is a typo, so anyone grepping for "description" misses it. I'll rename it to isDescription at the declaration and at all three uses. It is a handler field, so the compiler will flag any use I miss. I expect no uses outside this handler, but a quick search will confirm it.

setLink(String mLink) shadows the mLink field. It only works because of the explicit this. Renaming the parameter to link removes the shadowing without changing the assignment. I'm making similar tidy-ups elsewhere in the same pass: clearer parameter and local names in StoreData, and dropping a needless temporary in DataCache.toString. None of these changes behaviour. A feed-parsing test should check that descriptions still accumulate across several characters() calls and come out trimmed, and that setLink still stores the value it is given.